FetchItemDetailUseCase hands callers whatever list objects the item-detail and wish-list repositories emit. Its two fetch methods, fetchItemDetailList and fetchItemsWithAidList, should emit plain read-only List values that callers own, so later edits on either side cannot touch the other's data.

Right now fetchItemDetailList and fetchItemsWithAidList return the repository Singles as they are, inside tracer.monitorSingle. The repositories probably emit mutable list types. Single is a Java type and does not accept a subtype in its type argument, so Single<Pair<MutableList<ProductItemInfo>, Int>> does not line up with the declared Single<Pair<List<ProductItemInfo>, Int>>. Even where the types happen to match, the caller holds the very list the repository built. The same kind of cleanup is going on in other repository interfaces, where MutableList returns become List.

I will add a map inside the monitored block. It copies with toList(), and for the pair it rebuilds Pair(first.toList(), second). A cast would fix the type but would still share the object. Changing the repository signatures is a separate step. Keeping the map inside monitorSingle leaves the trace names and the setCallMethod calls as they are. Tests should check that the emitted list is equal in content but is not the same instance, that an empty list passes through, and that the Int count is unchanged.